Firmware upgrades are unreliable when things happen quickly. Two upgrade requests made back to back can both start. An upgrade whose device reports completion very fast can sit waiting for the full timeout instead of finishing. Upgrades should start only once and should end as soon as the device reports completion.

Today mIsNowUpgrade only becomes true inside UpgradeThread.run(). The caller starts the thread and returns. Until the new thread is scheduled, the flag still reads false, so a second call can probably pass the guard that returns 139524 and start another thread. The latch has a related gap. mUpdateLatch is created only after device.doUpgrade returns. If the completion event fires during doUpgrade, the event listener probably counts down a null or stale latch. The thread then creates a fresh latch and blocks until the ten-minute timeout. I still need to check how the listener touches the latch.

My fix is to set mIsNowUpgrade on the calling thread, before the thread is constructed. I also create the latch just before doUpgrade instead of after it. The positive-error early return still clears the flag and returns. A latch that is never awaited on that path is harmless. The early return for a missing file should also clear the flag, and I need to check that it does. Tests should cover two rapid calls, where the second one must be rejected, and a device stub that signals completion inside doUpgrade, which must finish without waiting for the timeout.